When I leave a breathing drill, for example by pressing Home, and then come back, the 60-second countdown stays frozen and never resumes. When a drill reaches zero it should stop for good, but the timer keeps rescheduling itself even after the finish screen opens. Closing the screen also leaves the text-to-speech engine connected. I want the countdown to pick up where it stopped, to stay stopped once the drill is done, and to release speech resources when the screen is destroyed.

Today mStatusChecker reposts itself from its finally block on every run. That includes the run where count_time hits 0, calls stopRepeatingTask and starts Finish_Training, so a tick is queued again right after the drill ends. onStop cancels pending ticks, but nothing restarts them, so a drill that is hidden partway through never resumes. The onStop cancellation is probably the only reason the finished case rarely shows up. I'll add a finished flag that is set at zero, and make the finally repost depend on it. Then I'll add onRestart to queue the next tick one second later, unless the drill is finished. I'm choosing onRestart over onStart because the first tick probably already starts in onCreate, and onStart would schedule it twice on first launch. The flag matters for onRestart too: returning from Finish_Training with Back must not restart a countdown that has already reached zero.

In onDestroy I'll call t1.shutdown() before super.onDestroy(). I should confirm t1 is always set in onCreate so this can't hit a null. The other drill activities have the same loop and need the same fix. ClosedEyeMove has no onDestroy yet, so it needs one. Tests should check three things: hiding and restoring mid-drill resumes from the same count; reaching zero schedules no further ticks, including after returning to the screen; and destroying the activity shuts down the TTS engine.